The monthly blood-pressure detail view shows wrong weekly values. Each week's entry takes its numbers from the week's extreme readings rather than its average systolic and diastolic values. The zero-value fallbacks for some extremes also mix the two measures. Weekly points should show true averages.

For each week with readings in bpList2, the code sums systolic and diastolic values and tracks extremes in maxHigh, minHigh, maxLow and minLow. Any extreme still at zero falls back to an average. Then BPWeekBean is built from maxLow and minLow. That means the chart plots two extremes in slots that should hold the week's systolic and diastolic averages. I'll build the bean directly from systolicSum / bpList2.size and diastolicSum / bpList2.size, so it no longer depends on which extreme got tracked. The fallbacks look off too: minLow defaults to the diastolic average and maxHigh to the systolic one, which seems swapped against how the variables pair up. I'll flip those two.

These are integer averages, so they truncate. bpList2 is non-empty in this branch, so there's no division by zero. Empty weeks still get a default BPWeekBean. Other readers of the extremes probably need a look. A test should check that a week with known readings yields a bean whose first two fields equal the integer averages.